The ONVIF camera control's init treats setup as done once it has fetched the PTZ service, even when a later step fails, so the next call skips setup and runs with an incomplete profile. If the camera reports no PTZ configurations at all, init also ends badly instead of returning the usual configuration error. I want init to keep retrying setup until a call actually finishes it, and to report an empty configuration list with the normal error code.

Today `init` uses `this.ptzService == null` as the "not yet set up" guard, but it assigns `ptzService` from `onvifCore.getPtzService()` right at the start of the try block. Any failure after that point, such as a `ConfigurationException` (which returns -21602) or the ONVIF failure path that returns its own code, leaves `ptzService` non-null. The next call then skips the profile and PTZ configuration work and goes straight to `super.init`, as though setup had succeeded. The fix is to make the assignment the last step of the try block, after `addPTZConfiguration`, so the guard reflects completed setup. I could add a separate "initialized" flag, but the existing null check already means exactly that once the assignment moves, and the comments only need rewording to describe it that way.

A second gap is in picking the configuration token. When `videoSourceNumber` is not below `configurationIds.size()`, the fallback calls `configurationIds.get(0)`. On an empty list that probably throws an index exception, which the `ConfigurationException` catch does not handle. I'll check for an empty list before that fallback, log a warning, and return -21602 to match the other configuration failures. That early return comes before the new assignment, so a later call retries. I'll also reword the comments so they say setup repeats until one call completes it and that every failure path returns before `super.init`. Tests should cover three cases. After a failing call, `ptzService` stays null and a second call runs setup again. An empty configuration list returns -21602. A successful call sets the service, and a later call skips setup.